The composition local that supplies the screen's Sizes lives in a holder called MotionDefaults, which is misleading because it has nothing to do with motion. It should be reachable under a name that matches the sizing theme it belongs to. That way callers such as PcrApp and the player screens read sizes from an obviously related place.

Today the theme package keeps LocalSizes, a static composition local that defaults to a fresh Sizes, inside an abstract class named MotionDefaults. The class holds only that one field and is documented as the local through which composables read the screen's Sizes, so the name points readers at animation defaults that are not there. I want to rename the holder to SizesKt so it sits naturally beside Sizes. I am not adding a second holder or keeping an alias, because that would leave two names for one local and invite drift.

The rename touches every consumer. PcrApp reads the local through the property accessor, and the now-playing composables and PlayerUiKt call composer.consume on it. Each one needs its import and its reference updated. The field itself, its type and its Sizes::new default stay as they are. Other callers probably exist, so I still need to search the whole project for MotionDefaults. A build that compiles with no leftover references, plus the existing UI behaviour, should confirm that sizes resolve as before.